Looking up a resource id that the app doesn't have should throw Resources.NotFoundException, as on Android. BitmapFactory.decodeResource should return null, as the SDK does, when the resource is missing or can't be decoded, instead of failing. The graphics tests need to cover both so apps that rely on these behaviours keep working.

Right now decodeResource hands res.openRawResource(id, value) straight to decodeResourceStream. A missing id therefore escapes as Resources.NotFoundException, but the SDK documents a null result there. I'll wrap that call so a NotFoundException turns into null. decodeResourceStream is left to return null for bytes it can't decode. I'm not adding a separate existence check before opening, because openRawResource already decides whether the id is known and throws accordingly. Catching that exception keeps a single lookup path. In the test activity I'll append decodeResource(getResources(), R.raw.data) to the "file" line. That raw resource is probably not an image, so I expect it to print null. The bitmap test expectation becomes "file 16x8 R-- null null".

For the resources side, the activity calls r.getString(R.string.hello + 0x100). That id is probably unassigned. When the call throws NotFoundException, the activity logs "missing". The res test then expects "missing" as the last line of the default-configuration run. If the lookup instead returned something or threw a different exception, that line would be absent and the test would fail. I'll also look at the qualified-configuration runs later in the same test to see whether their line counts depend on this activity output.